This JSON and view helper class leans on a set of in-house coroutine, flow, motion-attribute and small utility shims that are being retired. The rest of the app already uses the standard coroutines library, ConstraintLayout's own attribute and debug types, and the renamed environment, reporter and config APIs. The class should build against those and keep its current behaviour. One real defect should be fixed too: when an HTML page has only a doctype to anchor on, the script is put before the doctype, so the page loses its document mode. It belongs just after the doctype.

Today the companion object rebuilds behaviour that the standard coroutines library already has. distinctStream returns a StateStream unchanged, returns a DistinctStream that already uses the default selector and equivalence, and otherwise wraps the stream. firstMatching collects into a MatchCollector. It compares against a sentinel whose name is unclear, so a null element still counts as a match, and it throws NoSuchElementException when nothing passes. streamInContext rejects a context that carries a job, returns the stream as-is for an empty context, and otherwise fuses or wraps it. checkJobActive, cancelJob and readOnlyView do their own job lookup and wrapping. invokeWithContext, resumeTask and runScoped hand-thread continuations and thread contexts.

The cause is the dependency, not the logic. Those shim packages are going away, and the outer class still implements ValueSupplier and reads FlagProvider, so nothing here compiles once they are gone. I am mapping each helper onto the library call whose contract matches what the hand-written code does. distinctUntilChanged also returns a StateFlow unchanged and does not wrap again with the default key and equality. first(predicate) has the same empty-stream exception and treats a null that passes as a match. flowOn rejects a Job with IllegalArgumentException and returns the flow itself for an empty context. ensureActive throws only for a present, inactive job. I could port the shim classes in here instead, but that keeps thread-context bookkeeping that the library does correctly. invokeWithContext and resumeTask have no purpose without those internals, so I am dropping them. runScoped becomes a suspend function built on coroutineScope, so the block waits for its children and there is no longer an explicit continuation or the unclear lifecycle helper call.

A few smaller swaps follow the same idea. Checks.requireNonEmpty becomes a require with the same message, and Concat.of becomes plain string concatenation. The ordinal now comes straight from attribute.type, and view names come from Debug.getName. The boxed-type mapping uses javaObjectType, which gives the same wrapper classes. addSuppressed is called on the throwable directly, and the existing identity check keeps self-suppression out. The environment, reporter and Strings calls move to their new names. AdJsonArray loses its constructor argument.

The behaviour change I do intend is in injectScript. The last fallback currently uses injectBefore on DOCTYPE_TAG. That puts the script ahead of the doctype, which must come first in the document, so I am switching it to injectAfter. The earlier anchors and the final fallback of prefixing the tag are left alone.

Some edge cases need care. dispatcherFor used to return null for a WrappingExecutor. It now always returns a dispatcher, and an executor made from a dispatcher gives back that dispatcher. Its return type becomes non-null, so callers that checked for null need a look. firstMatching, streamInContext, transformLatestStream and readOnlyView change parameter and return types from the shim types to Flow, StateFlow and MutableStateFlow. runScoped is now suspend, and Java callers that passed a Continuation will break. All of these callers, plus any users of the two removed functions, have to be updated elsewhere. transformLatest needs the experimental opt-in.

Tests should pin down the contracts I am relying on. distinctStream should give back the same instance for a StateFlow. firstMatching should return null when a null element passes and throw NoSuchElementException on an empty stream. streamInContext should throw IllegalArgumentException for a context holding a Job and return the same flow for an empty context. checkJobActive should not throw on a context without a job. injectScript should put the script right after the doctype when no other anchor exists, should skip commented-out tags, and should still fail on null or empty HTML. The boxing helper should map every primitive name to its wrapper.